The compact rupiah formatter shows amounts just under one million as "Rp 1.000 rb" instead of switching to the "jt" form, which looks wrong in the UI. Fix that boundary. The new budget screens and the reworked content screens also want to format amounts, plain grouped numbers without "Rp", and ISO dates in receiver-style calls on the value. Plain thousands grouping for whole numbers is missing today.

Right now rupiahShort only takes the jt branch at v >= 1_000_000. Anything from 1_000 up goes to the rb branch, which divides by 1_000 and rounds with Math.round. For values from 999_500 up to just below a million, that rounds to 1000 and prints "Rp 1.000 rb". The simplest fix is to lower the jt threshold to exactly the point where rb rounding tips over, 999_500. Then 999_499 still gives "Rp 999 rb", and 999_500 goes through the one-decimal jt formatter. I'll leave a comment saying why the odd constant is there. Negative amounts still miss both thresholds and print in full, as the existing comment says.

For the helpers, I'm adding extension forms that delegate to the existing top-level functions. Number.rupiah() and the top-level rupiah(Number) would compile to the same static JVM signature, and so would String.shortDate() and shortDate(String). So each extension needs a distinct @JvmName. Int.num() has no clash and only does integer grouping in the ID locale. Call sites in the budget and content screens probably need their imports checked. Tests should pin rupiahShort at 999_499, 999_500 and 1_000_000, and check that the extensions match the top-level results.